When a member card is attached to a room bill, the pay-type list offers 赠送账户 (the card's gift account), but paying a bill this way is not yet confirmed to work end to end. Choosing the gift account and paying should settle the room order, take the bill amount off the card's gift balance, and leave its other balances, such as the room-fee balance, unchanged. Gift balances are real money to members, so this path needs to work and to be covered by a test, in the same way the card's ordinary balances already are.

Only the ordinary card balances have a test today. aCardPaysWhatItHoldsAloneOrInASplit sets up its scene inline: it opens room A02 from the free state, taps action "12", confirms the count-time open with tv_right, reopens the room, taps "22" to reach BillPayActivity, presses btn_use_vip, types 880001 into et_vip_code and confirms with tv_oks, then settles the server. A gift-account test needs exactly the same start. Copying a dozen lines of UI steps would let the two tests drift apart, so I am moving them into a private helper that returns the BillPayActivity. The existing test then calls that helper, and its assertions stay as they are.

The new test gives member 1 a present_account of 300.00 before anything else runs, so the gift balance is large enough to cover the bill. It opens the bill through the helper and takes the row at index 4 of lv_pay_type. Before tapping the row, I assert that its tv_pay_type reads 赠送账户. If the list order ever changes, the test then fails on a clear label mismatch instead of quietly paying with some other method. I tap the row's ll_pay_type with tapShown and settle the server, since choosing a pay type may itself trigger a request. Then I press tv_pay and expect BillPayResultActivity to follow.

The outcome I want to pin down has three parts. The pay_status of room order 2 becomes "1". present_account falls to "100.00", which probably means the bill is 200.00. room_account stays at "100.00", the room-fee balance that the existing test's card summary shows for this card. That last check matters because it shows the gift payment is charged to the gift balance alone and not also, or instead, to the room-fee balance. I could also assert the general account balance, but room_account is the balance most likely to be charged by mistake, since the bill is a room bill.

Other parts still need a look. The fake server used by RoomsTestBase probably has to handle the gift-account payment request, which I take to be job 19, and subtract the amount from present_account. It must also mark the order paid. If the app's request for this pay type is built wrong, the app code needs fixing too. I also need to check that the pay-type adapter always puts 赠送账户 at position 4 once card 880001 is attached. If it only does so when the gift balance is above zero, the test's setup of 300.00 covers that case.